The fall-alert screen reached from the exam list prints the old person's position with the two numbers swapped. It reads "北纬116.404, 东经39.915附近" when it should read "北纬39.915, 东经116.404附近". Carers should see the real latitude and longitude, and the exam flow test should expect that text.

In MyExamActivityTest, the exam path opens LocationDemo and checks tv_address against "北纬116.404, 东经39.915附近" before the long-press step. That string came from the crossed coordinates. The location screens were assigning jingdu (longitude) to Latitudes and weidu (latitude) to Longitudes, and LocationDemoTest even carried a comment saying the crossing was left as is. The parsing in LocationActivity is being fixed so that weidu feeds Latitudes and jingdu feeds Longitudes. The sibling tests in LocationDemoTest and LocationActivityTest are moving to the corrected order. This assertion has to follow, or it will keep pinning the old wrong output.

I am only changing the expected string, not the rest of the exam flow. The name and status check just above it and the long-press and btn_rightTops steps stay as they are. The test should pin down that north latitude shows 39.915 and east longitude shows 116.404, the values a Beijing position would have.